When the registration screen is closed while the verification-code countdown is still running, the countdown keeps going in the background and keeps updating a view that no longer exists. Closing the screen should stop the countdown, so a finished activity is no longer touched and is not kept in memory.

Right now startCountdown in RegisterActivity builds a 30-second CountDownTimer with 1-second ticks in a local variable and starts it. Each tick sets counting and rewrites checkCodeText. Because nothing holds the timer, nothing can cancel it. When the user leaves the screen it keeps firing callbacks, and the anonymous subclass keeps the activity reachable until it finishes. The fix is to keep the timer in a field and cancel it in onDestroy, calling super afterwards. onDestroy has to skip the cancel when the timer is null, because it is only created once a countdown starts. I also want the same pattern in FindPassCodeActivity, ResetPassActivity and the login and find-password presenters.

I'm not changing how counting works. It still blocks a second start once the first tick has set it, so after that tick the field only ever holds one live timer. A test should start the countdown, destroy the activity, and check that no further onTick or onFinish runs. It should also check that destroying the activity without ever requesting a code doesn't crash.